In CheckCardListener, the local holding the first digit of the magstripe service code is named serviceCode1. That name reads like a second service code or an index, which confuses anyone reviewing the swipe-refusal check. Please give it a name that says what it holds, with no change in behaviour.

Right now the listener reads "servicecode" from the bundle and takes its first character as a digit. That value is null when the code is missing or starts with a non-digit. It is stored in serviceCode1 and then checked against SunmiP2Reader.PIN_TYPES. If chipFallback is not set and the digit is in that set, the swipe is refused by sending EmvSwipeNotAllowedEvent. The only problem is the name. The "1" looks like a counter or a version rather than "first digit", and the comment above it has to make up for that.

I'll rename it to serviceCodeFirstDigit in its declaration and in the one condition that uses it. I'm not shortening it further, because serviceCode already names the full string. The variable is local, so nothing outside this function should need to change. The logic, the nullable type, the null-in-set check and the trySend call all stay exactly as they are. Any existing tests for swipe refusal should keep passing without edits.